The food search test is flaky. After searching "鸡" it waits for the results RecyclerView to have exactly three child views and reads names from those rows. On a short list only some rows get laid out, so the test fails even when the search is correct.

Right now the test in FoodJobsTest waits until `results.childCount == 3` on food_search_list, then maps each child's foodName TextView to build the name list. childCount only counts views the RecyclerView has actually laid out, and that depends on the list's height. If only two rows fit, the wait times out, even though the adapter holds all three results. The test ends up checking the screen size, not the search.

I'll wait on the adapter's data instead, using BRV's `models` extension, and get the names by casting each model to FoodDetailEntity and reading `name`. The order check against 鸡蛋, 鸡胸肉, 炸鸡腿 stays the same. The test clicks `getChildAt(1)` afterwards, so I also need at least two rows laid out. The condition becomes `models?.size == 3 && childCount >= 2`. That needs the `com.drake.brv.utils.models` import. I'm assuming every model in this list is a FoodDetailEntity, so the cast is probably safe but worth confirming against the adapter setup.